EventScript no longer builds against the classes it drives. ResourceLoader, Creature, GameWorld and EffectManager now expose their members under new, more descriptive names, but the event interpreter still refers to the old ones: the event flag array, the trigger-detection switch, the temp value, NPC position and facing fields, walk and finish-callback methods, effect spawning, and the item lists. The interpreter needs to use the current names so the project compiles again, and every script command must keep touching exactly the same data and behaving as it does now.

EventScript is the script interpreter. Its update loop and command switch reach straight into other classes' state. It reads and writes ResourceLoader.eventFlags for per-script event slots, toggles ResourceLoader.enabled to turn area detection on and off, and uses ResourceLoader.tempValue as the "temp" variable. It also pokes many Creature fields and methods (destX/destY, direction, spriteId, touchedFlag, faceDir/faceDirAlt, phase, moveTo, setCallback, setAnimation, setPendingNpcPos) and calls EffectManager.addEffect in two overloads plus setEffectType. Those members have been renamed, so every one of these references is now broken.

The mapping has to come from the current definitions, not from guessing. In Creature the guards already read ResourceLoader.loading, and GameWorld's bomb logic moved from ResourceLoader.running to loading as well. So the flag EventScript calls enabled becomes loading. Creature's own code uses animState, pendingState and aiMode, which replace faceDir, faceDirAlt and phase. GameWorld draws with npcs[currentNpc].tileX/tileY and switches on facing, which gives the replacements for destX/destY and direction. The kind field already exists and stands in for spriteId. For the others I follow the renamed declarations: eventFlags becomes buffer, tempValue becomes frameCounter, touchedFlag becomes frozen, moveTo becomes walkTo, setCallback on Creature becomes setOnFinish, setAnimation becomes setStepLevel, and setPendingNpcPos becomes startEffect. GameScreen.setCallback and GameWorld.setCallback keep their names, so only the Creature calls change.

The risky part is GameWorld's lists, because the names shift into each other. BattleScene now indexes GameWorld.items[...] as item definitions and pairs it with soulList. So the definition table EventScript passed as inventory is now items. The table it passed as items alongside eventItems is now others. The list it searched as others for the "soul" store is now stackItems. A blind text replace done in the wrong order would send item adds into the wrong table, so I change each call site on its own. EffectManager needs the same care. The five-argument addEffect becomes addSprite, the seven-argument one becomes addSpriteWithOwner, and setEffectType becomes removeSpritesByOwner. The comment on command 34 still says "set effect type" and probably deserves a second look.

I am not changing any logic. Conditions, offsets, the direction tables {13, 6, 7, 8, -1} and {0, 8, 6, 7, 10, 13}, the kind != 36 check, and the -2/-1 reset in resetPending all stay as they are. The only question is whether each renamed member has the same type and meaning. The byte casts into buffer and the byte assignment to aiMode should be checked against the new declarations.

Other direct users of these members across the project probably need the same treatment, and the rest of the build will show them. Within this class I also need to cover the string-keyed variable paths, such as "event[...]" reads and writes, "temp" reads and assignment, and the "soul" store. They are easy to miss because they sit far from the command switch.

Beyond a clean compile, a test should pin down a few things. Setting an event slot through commands 1 and 7 must be visible through an "event[n]" read and must stop update() from re-triggering. Command 5 and the end of a finished program must toggle the same flag that Creature.isWalkable consults. Assigning and reading "temp" must round-trip. The item commands must land entries in soulList and eventItems against the right definition tables. A sprite-triggered script must still freeze the touched NPC unless its kind is 36.